The AdView listener callbacks are named onPageStarted2 and onPageFinished2. The "2" suffix is unclear and makes the interface harder to read and implement. The callbacks should have plain names that match the page events they report, with behaviour unchanged.

AdView's AdListener interface declares onScheme, onPageStarted2, onPageFinished2 and onDone. The WebViewClient inside AdView forwards its own onPageStarted and onPageFinished to these suffixed methods, guarded by a null check on listener. The suffix adds nothing. It probably exists to avoid confusion with the WebViewClient methods of the same name, but the listener is a separate interface, so the plain names don't clash. I'm renaming the two interface methods to onPageStarted(String) and onPageFinished(String) and updating both call sites in the client.

Any implementer must change in the same step or it stops compiling. CompanionAd implements AdView.AdListener with @Override on both methods, so its onPageStarted2 and onPageFinished2 get renamed. Their bodies stay the same: logging, the talk2MeUrl comparison, and showing the container. Other AdListener implementations still need a check. A test should confirm that a page start and a page finish reach the renamed listener methods with the same url.